When the person-info screen cannot load the user's profile, it shows "用户信息获取失败", but its send, comment and follow buttons still respond. They should do nothing until a profile is loaded: no chat or comment screen opens and no follow is recorded.

In LookPersonInfoActivity the buttons probably read fields of a profile that arrives asynchronously. If the lookup fails, for example when the screen opens with no user extra, that profile is still null. A click then probably either dereferences null or starts ChatActivity and sends a follow with empty data. I want every handler for R.id.send, R.id.comment and R.id.follow to return early while no profile is set. I prefer that to disabling the views, because one null check in each handler also covers a click that lands before the load finishes. The related screens for case details and deposits are getting similar guards, so this one should follow the same pattern.

The test logs in as 13800000001 and builds the activity with no extras. It expects the "用户信息获取失败" toast and then clicks all three buttons. After settle(), it asserts that no activity was started and that follows() is still 0. That covers both possible side effects: opening a screen and writing a follow.